Several fields on the menu panel and the battle dialog have names that say nothing about what they hold. The array of role sprites on the sect picker is called `menus`, the profile flag is `comboEnabled`, and the mail queue is `dataBlock`. Tests that read these by name are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should follow.

In this sprites test, the sect picker's three role sprites are read through `MenuPanel.menus[i]`. The test checks that each has 12 frames and an image, then waits for `menus[0].frame` to step from 2 down to 0 and checks that its action is 6. The name `menus` suggests a menu list, not the animated role sprite that `selection[0]` picks. The tests reach fields by string path, so a rename in MenuPanel breaks every test that uses the old path. That failure comes only when the tests run, not at compile time.

I am renaming the field to `roleSprites` in MenuPanel. I am also renaming the other unclear fields there and in the dialog class, such as `profileShown`, `equipNames`, `mailQueue`, `roleList`, `detailX` and `optionLabels`. Every string path here and in the other tests has to change with them, and the comment that names `menus[selection[0]]` too. The test's checks stay as they are: 12 frames, a non-null image, frames 2 then 0, and action 6. What changes is only the field path, so the test still pins the sprite's behaviour under its new name. I still need to search for any other reflective or string use of the old names.